The adapters for java.sql types (Timestamp, Date, Time) are written against an in-house Gson-like API under app.gson. They cannot be registered on a standard com.google.gson GsonBuilder, and they do not compile once the project depends on the real Gson library. We want these adapters, including the timestamp adapter, to work with stock Gson. A java.sql.Timestamp should still be written and read the same way as whatever java.util.Date adapter the Gson instance uses. JSON null should still map to null, and round-tripping should keep millisecond precision.

The timestamp adapter's factory reads the public rawType field of TypeToken. It builds a Date token with the TypeToken constructor and a diamond. Its read and write overrides declare no checked exceptions. All three rely on the in-house API. In Gson, the raw type is only reachable through getRawType(). The TypeToken constructor is meant for anonymous subclasses that capture a generic type, so the way to get a token for a plain class is TypeToken.get(Date.class). TypeAdapter.read and write declare IOException, and the JsonReader and JsonWriter calls made through the delegate throw it. The overrides therefore need to declare it too. Declaring it is better than catching and wrapping it, because that would change which exceptions callers see.

I keep the delegation design. Asking gson.getAdapter for the Date adapter means the timestamp follows the same format settings as java.util.Date. Writing passes the Timestamp straight through, since it extends Date. Reading rebuilds the Timestamp from epoch milliseconds, so sub-millisecond nanos are not restored. Null handling stays with the delegate, which probably copes with both a JSON null and a null value; that is worth confirming against Gson's default Date adapter.

The sibling adapters for java.sql.Date and Time need the same import, getRawType and IOException changes. Their parse-error messages should use getPreviousPath(). By the time a string fails to parse it has already been consumed, so the path should name that value and not the position after it. The support class should import DefaultDateTypeAdapter from Gson's internal bind package. A test should register all three factories and round-trip a Date, a Time and a whole-second Timestamp. It should check that a null array element is written as null, and that a bad element reports "at path $[1]".